In the long-weekend view, tapping a weekend's day range does nothing. Tapping it should open that range's first day in the same day-details pane the month grid uses, including note saving. Users can then see and annotate a long-weekend day without leaving the view.

The repository can only watch whole months of cells, through getMonthCells / InteractiveCalendarData.observeMonthCells, which take year and month flows. The long-weekend tap starts from a single LongWeekendDay. LoadLongWeekendCellCoroutine needs one stored cell for a given day, and nothing in the repository provides that. I'm adding a repository method that takes a java.util.Calendar and delegates to a Kotlin helper. The helper reuses observeMonthCells with flowOf(year) and flowOf(month), using Calendar.MONTH + 1. It then picks the cell whose calCell month and day match. I'm building on observeMonthCells instead of writing a separate per-day query, so the padding and mapping logic stays in one place.

There are a few edge cases. The month grid probably includes cells from neighbouring months, so the filter compares the month as well as the day. mapNotNull drops emissions with no match, so the flow stays silent and never emits null. LongWeekendDay's month is 0-based, as its doc now states, so the caller must build the Calendar without shifting it. The screen becomes clickable and needs the details pane rendered in the long-weekend branch too. A test should tap the range and check that cellDetail's dateKey equals the first day's yyyyMMdd.